When a teacher logs in with "save password" switched off, the app correctly keeps the password preference empty. The user record it persists after login, however, may still carry the password, either as typed or as its MD5 digest. That record should keep the account details, including the user name, but never the password in either form, so opting out actually means nothing password-related is left on the device.

The existing login test already checks that, with saving turned off, `sp_username` holds "teacher1" and `sp_userpwd` is empty. But login also writes a serialized user record into `Prefs` under `StorageKey.USER`, which is a separate store. That record is probably built from the login response or request object. If that object still has the password field when it is serialized, the password lands on disk regardless of the checkbox. Blanking `sp_userpwd` cannot reach it. The fix belongs wherever the user is saved, and the user model probably needs to drop or exclude the password before it is turned into JSON. I still need to check how the `UserInfo` storage path is written.

The test should drive the real screen. It types "teacher1" and "123456", clicks `auto_save_password` to opt out, taps login and waits for the activity to finish. It then reads the stored string back. It must show the record is really there by finding `"userName":"teacher1"`. It must also show that neither "123456" nor `MD5.getMD5("123456")` appears, because the password may be hashed before it is sent and a plain-text check alone would miss that.